The URL utility compares against bare numbers: 80 and 443 for the default ports, and 38 for the parameter delimiter. That hides intent and makes it easy for these values to drift from the rest of the class. Replace them with the class's named values, with behaviour unchanged.

Today the URL builder in URLUtil leaves out the port when it is 80 with the HTTP schema or 443 with the HTTPS schema. isParameterDelimiter compares the current char against 38, the code for '&'. The schema checks already go through DEFAULT_HTTP_SCHEMA_STRING and DEFAULT_HTTPS_SCHEMA_STRING, so the bare numbers next to them stand out and read poorly. The same cleanup is happening elsewhere: the snapshot zip level now uses Deflater.DEFAULT_COMPRESSION, and Tidy's encoding now uses Configuration.UTF8.

I'll use DEFAULT_HTTP_PORT, DEFAULT_HTTPS_PORT and PARAMETERS_DELIMITER_CHAR. I still need to confirm these exist in the class, or declare them, with exactly 80, 443 and '&'. A char literal keeps the comparison identical to 38.

No logic changes, so all edge cases stay as they are. That covers port -1, mixed-case schemas, and the alternate delimiter path. A test should pin down that default ports are dropped, that non-default ports are kept, and that '&' still splits parameters.